With night mode on, the system message detail screen starts out dim but then jumps to the normal reading brightness, or to the system default, as soon as it resumes. Night mode should keep the screen dim on every resume, since a bright flash at night is jarring.

Right now onCreate sets brightness to 15 when the "isNight" preference is true, before super.onCreate. Then onResume runs right after and applies either SettingManager's read brightness (when auto brightness is off) or ScreenUtils.setDefaultBrightness. That overwrites the night value. The existing comment even says so. The night setting never survives to the point where the user sees the screen, and returning from another screen resets it as well.

I'll make onResume check "isNight" first and apply 15 in that case, falling through to the existing manual/auto branches otherwise. I'll also update the onCreate comment. I'm keeping the night check in onResume rather than only in onCreate, because onResume runs on every resume. ChagePwdActivity and SuggestionActivity have the same onResume shape, so they need the same ordering. A test should pin down that, with night on, brightness stays 15 after resume whatever the auto-brightness setting is, and that with night off the old behaviour is unchanged.